The local log upload in UploadUtil no longer builds. It asks the current FileUtils for a folder copy and a folder zip, and FileUtils does not appear to offer either. I want the upload working again, using the folder copy and zip helpers the project already has rather than a second copy of them. The Agora SDK, RTM SDK and operation log folders should still be gathered into one staging folder, zipped and uploaded. The existing order and cleanup rules should stay as they are.

UploadUtil builds its log archive in steps. It copies each log folder that exists into targetFilePath. Once every copy is done, it zips that folder into zipFilePath. It deletes the staging folder only if the zip file then exists. Both the copy and the zip calls go through FileUtils. The FileUtils I have now holds copyFile, the delete helpers and downFile, and as far as I can tell it has no copyFolder or ZipFolder, so these calls have nothing to bind to. I could add folder copy and zip to FileUtils. But WangYiModule already has copyFolder, which creates the target, overwrites same-named files, and logs the first exception without rethrowing it. Cloning that would leave two versions drifting apart. So I point UploadUtil at WangYiModule's helpers and leave FileUtils.deleteDirectory where it is.

copyFolder is an instance method, and UploadUtil has no module instance, so I make it static. Its body probably logs with TAG, so TAG has to become static too. Existing calls through an instance should still compile. I still need to check that WangYiModule.ZipFolder exists and is static, and that copyFolder touches no other instance state. One edge case: because copyFolder swallows errors, a failed copy quietly yields a partial archive rather than stopping the upload. A test should check that a missing source folder is skipped. It should check that the zip holds whatever was copied. It should also check that the staging folder is removed only when the zip exists and is left in place otherwise.